In PartDataObserver, the slider-building loop spells out TextSliderView by its full package path on both sides of the declaration, unlike the rest of the file. The line is long and hard to read. It should read like the surrounding code, with no change in behaviour.

Right now, when parts data arrives, the observer clears the SliderLayout found by R.id.slider_part_data. It then builds one TextSliderView per image and feeds it that image's URL. Each slider view is declared and constructed with the fully qualified name com.glide.slider.library.slidertypes.TextSliderView, even though SliderLayout from the same library is already imported at the top. Nothing forces the long form. There is probably no other TextSliderView in scope that would clash, but I want to confirm that before I import it.

The plan is to import TextSliderView next to SliderLayout and use the short name in the loop. I prefer this to a wildcard import of the library package because it keeps the imports explicit, like the ones already there. The loop body, the size bound and the way images are read from parts.getImages() all stay as they are. This is a readability-only change, so no test should change. A compile and the existing slider behaviour are enough to confirm it.